The wall click handler in MuroFragment casts the list item to Serializable before putting it in the intent for the event detail screen. This cast is redundant and triggers lint and IDE warnings. It also misleads readers into thinking it guards something. Behaviour opening event details must stay the same.

When a wall item of type MURO_ELEMENTO_EVENTOS_SITIOS is tapped, the handler builds an Intent for FichaEvento and puts listaRecursos.get(position) as the "evento" extra with an explicit Serializable cast. The comment says the cast fails unless ObjMuro implements Serializable. That is probably stale. If ObjMuro already implements Serializable, which I still want to confirm, the putExtra(String, Serializable) overload is chosen without the cast, so the cast only produces a redundant-cast warning.

I plan to drop the cast and the now-unused java.io.Serializable import. I'll also reword the comment so it says ObjMuro must implement Serializable to be passed as the extra, not that a cast fails. I'm doing the same cleanup elsewhere, such as the Node cast in ListadoNoticias and the Context cast in CrearPost. The thing to check is that the same overload still resolves, so FichaEvento still reads the "evento" extra unchanged.